Confirming an e-mail sign-in with the code from the letter does not work. The verify helper builds the web/verify body from a login-style request, with the code in a password field, so the body does not match what the endpoint takes. Both e-mail helpers are also private, so the sign-in screens cannot call them. Verification should send the e-mail, code and device name correctly and save the returned tokens.

Right now verifyWebAndStore builds a WebVerifyRequest and puts the letter's code into its password field. The Retrofit method verifyWeb is moving to take an EmailVerifyRequest, which already has email, code and deviceName fields, so the current body is the wrong type and probably fails to build. Even if it built, the code would go out under the wrong name. loginByEmailAndStore has a different problem. It calls WebLoginRequest with named arguments, but the model classes are plain Java classes, and Kotlin does not allow named arguments on Java constructors. Both helpers are also private, so the auth flow elsewhere cannot reach them. The same private-to-internal and positional-argument fix is needed in the Telegram poll and top-up helpers too.

My plan is to make both helpers internal, pass the WebLoginRequest fields by position in the order email, password, device, and build an EmailVerifyRequest(email, code, deviceLabel). That needs a three-argument constructor on EmailVerifyRequest that null-checks each value. I prefer this to keeping WebVerifyRequest and renaming its field, because the endpoint's own type already has the right shape. Argument order matters here: a swapped email or code would still compile, so a test should check that the encoded web/verify body carries email, code and deviceName with the right values. It should also check that both helpers save the access and refresh tokens through prefs.saveTokens.